The Yuwell blood-pressure Bluetooth screen no longer fits the shared Bluetooth activity base that the other device screens (SpO2, blood lipids, ECG, haemoglobin, Yukang blood pressure) already use without type arguments. As a result this screen, like the Yuwell 305 glucose screen, fails to build. It should be brought in line with that base so it compiles again. Readings must still upload as before. On the pad, the result screen must still list systolic, diastolic and pulse, each with its recommended range and check-result text.

Right now the activity extends NewBluetoothActivity with two type parameters, IBleView and YuWellBloodPresenter. That lets it call presenter.addBlood directly and override a generic submitDataOk<T>. It turns each result level into text through checkResultLevel.getCheckResult(). Other activities such as SpO2BleActivity and XueZhiBleActivity extend NewBluetoothActivity() with no type arguments and override submitDataOk(t: Any?, …). So the base is probably non-generic, and that is what breaks this class. I could make the base generic again, but the other subclasses already depend on the plain form. The smaller fix is to adapt this screen and the 305 glucose screen the same way.

With no type argument, presenter is probably typed as some general presenter. I cast it to YuWellBloodPresenter before calling addBlood. createPresenter still returns that concrete type, so the cast should always hold. The submitDataOk override takes t: Any? with non-null String varargs, matching the signature the sibling activities now use. The existing is HealthResultEntity check already smart-casts t, so the body can stay as it is, and only t goes on to super. For the level text, the callers now pass checkResultLevel as an argument to getCheckResult instead of calling it on the level. I still need to confirm that a function of that shape exists in the base or at top level. I also need to check whether checkResultLevel can be null, and what that function does if it is.

A test should pin down a few things. A measurement still calls addBlood with the same arguments in the same order. A HealthResultEntity reply on the pad path builds three entries in the order sbp, dbp, pr, with "推荐值：" plus the normal range and the same check-result text as before. Any reply still closes the wait dialog.